The coroutine classes in app.createtask import Continuation and CoroutineScope from project-local app.coroutines packages. They should use the standard kotlin.coroutines and kotlinx.coroutines types, so these lambdas match the real coroutine API and the rest of the codebase that is moving to it.

InitialDatesEffect is a SuspendLambda that implements Function2. Its imports point Continuation and CoroutineScope at app.coroutines. The sibling classes in this package and elsewhere (ResultEffect, DateInitCoroutine, ErrorHandlingCoroutine, MonthDateSelector) are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this file stays on the local types, its create/invoke signatures no longer line up with callers that pass the standard types. So I switch only those two imports. CoroutineSuspended, SuspendLambda and Function2 stay on the app packages here, because nothing else in this file needs them to move yet.

I also declare the suspended-marker local with var instead of the explicit CoroutineSuspended type, matching the siblings. Behaviour doesn't change: throwOnFailure still runs first, and the fields are still filled only while createdField is empty. I still need to check that SuspendLambda's constructor and create accept the kotlin Continuation. A compile check plus a test that non-empty createdField leaves all four fields untouched pins this down.